The restore-premium test in IAPActivityTest starts at Splash and taps through to Home before it checks anything. Splash restoring an owned subscription belongs with the Splash tests, so here it only duplicates that coverage and breaks whenever the Splash flow changes. I want this test to cover Home and IAP on their own. Home should restore what the store owns. The IAP screen should show the monthly membership and close cleanly with an OK result. Once the store owns nothing, opening IAP should drop membership. The point is that a failure here names the screen that broke.

Right now `splashRestoresAnOwnedSubscriptionAndHomeIapFollowTheStore` sets a monthly subscription as the test purchase and builds `SplashActivity`. It clicks `ivNext`, follows the started intent into `HomeWatermarkActivity` and checks `showsPro(home)`. It then clicks `layout_logo_maker_pro` to reach IAP, checks the monthly check mark and the "Your Membership: Monthly" sheet, empties the purchases and calls `startHome()` before asserting the user is no longer a member. Splash restore is a separate concern, and the class comment does not yet point J29's Splash side at SplashActivityTest. Driving Splash from this test couples two screens and says little about Home itself.

I'll rename the test to `homeAndIapRestoreWhatTheStoreOwns` and begin with the existing `startHome()` helper. After Home starts, I'll assert that `PRE_BUY_MONTHLY_PLAN` is true in `PrefsHelper`. That checks Home's own restore directly, which a visual badge check would not. From Home I'll reach IAP through `img_premium_iap` rather than the logo-maker tile. I'll keep the check-mark and sheet-text assertions. I'll also close the sheet with `img_cancel` and assert the IAP activity's result code is `Activity.RESULT_OK`, because a member dismissing the sheet should end IAP in an orderly way.

For the last step, I could call `startHome()` again, as the current code does. But then the final `isMember` assertion would again be about Home, and Home is already covered above. Building `IAPActivity` with no intent and idling ties the expiry check to IAP. That fits the test's name better.

A few edge cases need care. `ShadowDialog.getLatestDialog()` must still be the membership sheet when I click cancel, so nothing should open another dialog in between. Building IAP without an intent has to work, so I need to check that IAPActivity tolerates a missing intent and missing extras. I'm probably safe relying on `idle()` to flush the billing callbacks before the `isMember` assertion, as the other steps already do. The `@After` cleanup and shared helpers in the file should still reset the test purchases between tests, and I should confirm that.

Once Splash is gone, the `SplashActivity` and `ActivityController` imports have no users. The purchase test holds the controller only to call `get()`, so I'll chain it instead. The class comment should say that Splash restore is covered in SplashActivityTest. The test should pin down four things: the restored preference after Home starts, the monthly check mark and sheet text in IAP, the OK result after cancelling the sheet, and the loss of membership once the store reports nothing owned.